The chat message plugins use unclear parameter names in their shared method signatures, empty_uia and final_poll. Readers cannot tell what these hold. I want descriptive names that say what the argument is, used the same way across the base class and every plugin. Behaviour must stay exactly as it is.

In ConversationPersonCardPlugin, getHolderType takes a UikitMsgUIEntity named empty_uia and returns 402 when the entity's owner is 1, otherwise 401. initChatUIData takes a boolean named final_poll, and nothing in the lines I can see reads it. Neither name matches the value. The entity is the message's UI wrapper, not something empty. The flag probably marks an initial load, not a final poll. I will rename them to uiEntity and firstLoad.

This is a rename only. The owner check and the 402/401 results stay as they are. Java overrides match on parameter types, not names, so changing only this file would compile. I still want BasePlugin's abstract declarations and updateView to match, along with the other plugins that share them: game card, voice, text, local person card and local game card. Otherwise the names drift apart. Every use of empty_uia inside a method body has to be renamed too. Existing tests for holder types should pass unchanged.